The learn-more shortcut rows on the fan hub (ShortcutPagerContent kind 1) must each be at least as tall as the tallest row measured, and they have no upper limit. The helper class for size modifiers has no way to express a minimum height with an optional maximum, so this screen cannot be composed with consistent row heights.

The helper class now wraps the compiled SizeKt size functions as method handles: size, height and width, each taking a Modifier and one float. Callers use short names such as c for fillMaxWidth(fraction) and n for width. Nothing in it covers heightIn, which the shortcut rows need for a minimum height with no maximum. I'll add a handle for the compiled heightIn-VpY3zN4$default, which takes the modifier, min, max, a default mask int and a trailing Object. I'll expose it as f(modifier, min, max, defaults) and pass null as that last argument, the same way the wrapContentSize helper already passes the caller's default mask. I'm using the $default variant and not the plain heightIn because the caller sets bit 2 to mean "no maximum". The Kotlin default is then resolved inside SizeKt, and I don't have to recreate an unspecified-Dp value by hand.

The mangled name and the parameter types must match exactly, or Mangled.find fails when the class loads. That would break every helper in the class, not only this one. A test should load the class, call f with defaults 2 and some max value, and check that the result has a minimum height but no upper bound. The kind-1 caller in ShortcutPagerContent also needs to be wired to f, and that still needs a look.